The About and Terms screens are dialogs. Asking the navigator for them should show them over the activity that asked. Today every navigation target is launched as a new activity, which does not suit these dialog screens. Callers also need a simple way to open a member's profile from a user id, without each one building the arguments itself.

Right now `ActivityNavigator.start` always builds an intent with `createIntent` and calls `context.startActivity`, whatever the target's screen is. For a target whose class is a `DialogFragment`, I want to put it on screen as a dialog. Before starting an activity, I check whether the context is a `FragmentActivity` and the target has a non-null `className` that loads by reflection and is assignable to `DialogFragment`. If so, I create it through its no-arg constructor, hand it the args, and show it on the support fragment manager. The tag is the class name with ".FRAGMENT_TAG" appended. I chose a type check on the target's class over a hand-kept list of dialog targets, so any new dialog screen works with no extra wiring. If any condition fails, or a `ReflectiveOperationException` is thrown, I fall back to the intent path. That means a non-activity context still starts an activity, and so does a dialog class without a no-arg constructor.

I'm also adding `openProfile(context, userId)`. It puts the id under `PACKAGE + "UserId"` and goes through `start` with `ActivityTarget.Profile`. The profile screen probably reads that key, which needs a check. Tests should pin down three cases: About or Terms from a `FragmentActivity` shows a dialog and starts no activity; a non-`FragmentActivity` context falls back to the intent; and the profile args carry the id.